The product-subject selection screen wires up its pull-to-refresh layout through references whose meaning is unclear: a listener interface and a layout parameter type with single-letter names, and one-letter calls to register the listener, switch off load-more and stop the spinner. Even the inline comment only guesses what one of them does. I want this screen, like the other list screens, to use the refresh library's ordinary named API. It should keep working as it does today: pulling reloads the package's subjects, load-more stays off, and the spinner stops when data arrives.

Today SelectProductSubjectActivity implements an interface named c_2 next to BaseView. It receives a parameter of type j in onRefresh, which calls getMvpPresenter().getPackageSubject(pack.getId()). During setup it calls refresh.a(this) and refresh.c(false). In refreshAdapter it calls refresh.e() before mAdapter.notifyDataSetChanged(). None of these names says what it does. The comment beside c(false) can only say it "likely" turns off load-more. That makes the screen hard to read and easy to break.

I will map each opaque reference to its named counterpart in the refresh library. The interface becomes OnRefreshListener and the parameter becomes RefreshLayout. The calls become setOnRefreshListener(this), setEnableLoadMore(false) and finishRefresh(). The onRefresh signature has to match the interface exactly, or @Override will fail to compile. Both imports have to change at the same time. I am not adding a wrapper or helper around the layout. Other activities that use the same layout, such as MyQuestionBankActivity, MyAgreementActivity and MyCourseActivity, get the same direct replacement. Keeping them consistent matters more than adding an abstraction. Any further screens that still use the old names need a look so the project compiles as a whole.

Behaviour has to stay the same. In refreshAdapter the spinner still stops before the adapter is notified. The presenter call and its pack.getId() argument are unchanged. A test should check three things: a pull triggers getPackageSubject with the package id, load-more cannot be triggered on this screen, and after refreshAdapter runs the layout is no longer refreshing and the list shows the new subjects.